The view binding classes in app.binding, ScrollableDetailBinding among them, don't follow the standard AndroidX view binding contract. They implement an interface named Y.a_2 and expose their root through a method called a(). They also look up child views through a helper, Y.b_2.a, whose meaning isn't clear from its name. Code that expects an ordinary ViewBinding with getRoot() can't use these classes, and the names hide what they do. I want every binding to be a regular AndroidX ViewBinding with getRoot(). Binding behaviour, including which views are required and the error on a missing one, must not change.

Today ScrollableDetailBinding implements Y.a_2 and overrides a(), which returns the LinearLayout root. Its static bind method fetches each child with Y.b_2.a(rootView, id) and casts every result except the header root. The views are the primary MaterialButton, the secondary Button, the header root, the content LinearLayout, the ScrollView and the MaterialToolbar. Each null result sets id and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The header root is passed to SliderSettingsBinding.bind before content, scrollView and toolbar are checked.

The problem is only the contract and the naming. The class already does what a generated AndroidX binding does. But because it implements an interface with unclear names, it can't be passed where a ViewBinding is expected, and readers must guess what a() and Y.b_2.a mean. I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep its @Override and @NonNull. Every lookup will go through ViewBindings.findChildViewById. I could keep Y.a_2 and add getRoot() beside a(), or wrap Y.b_2.a. Either would leave two names for one concept, and the library interface and helper already provide exactly what this code needs.

The main risk is lookup semantics. ViewBindings.findChildViewById searches the root's children, not the root itself. I still need to check that Y.b_2.a behaves the same way. If it also matched the root, one of these IDs could stop resolving. The IDs, the casts and the order of checks stay the same. So the ClassCastException risk for a wrong view type is unchanged. The plain Button cast for the secondary button still accepts any Button subclass. The header still fails before content. I'll leave the doubled semicolons and the existing comments alone, because cleanup isn't the point here.

The change also reaches past this file. ScrollableFormBinding, FullScreenBinding, ListPageBinding2 and the other bindings in this package need the same treatment, or callers will see a mix of a() and getRoot(). SliderSettingsBinding, which this class nests, probably should match as well. Every call site that calls a() on a binding, or types a variable as Y.a_2, has to move to getRoot() and ViewBinding. Once nothing references Y.a_2 or Y.b_2, they may be removable, but I'll confirm that across the project first. The androidx.viewbinding dependency must be on the classpath. Since the build already uses AndroidX and Material, it probably is, but I'll verify.

A test should inflate or build a full layout and assert that bind succeeds and getRoot() returns the same LinearLayout. It should also check that the binding is usable as a ViewBinding. For each required ID, removing that view should still give a NullPointerException with the "Missing required view with ID: " prefix and the right resource name. A test with both the header and the content missing should show that the header error surfaces first. A wrong view type under one of the IDs should still throw ClassCastException.